The analytics event enum is still named FmdEventType across the app, even though it is used as a general action-log event type by many components: ring handling, location sharing, map controls, Play Integrity, notification workers and live sessions. That name misleads readers and ties shared code to one feature. Every call site, including the ring remote instruction handler, should use the new neutral event-type name with unchanged event values and behaviour.

In RingRemoteHandler the event type is declared as FmdEventType in two places. The first is where a ring remote instruction is issued, which logs RING_REMOTE_INSTRUCTION_ISSUED. The second is in the result switch on resultCode - 1, where case 1 picks RING_REMOTE_INSTRUCTION_RESULT_ERROR and case 2 picks RING_REMOTE_INSTRUCTION_RESULT_SUCCESS. Any other code returns early without an event. The need is purely a naming one. The enum is being renamed to ActionLogEvent everywhere, with the constant names kept. Here that means swapping the declared type and the qualifier on those three constants.

I am not adding an alias or a deprecated subclass. A Java enum cannot be subclassed, and keeping two names alive would leave call sites split between them. A full rename keeps things uniform. The control flow stays exactly as it is: the throw on a zero resultCode, the kind == 2 check that guards reading the error detail, and the early return in the default branch. Other callers such as ShareClickListener, ClickHandler, PlayIntegrityEventLogger and the worker's imports need the same rename, and any remaining references to the old name still need a look.

A test should confirm that issuing, error and success still log the same constants under the new type, and that unmapped result codes log nothing.